The drives onboarding primer screen has no injection wiring, so it cannot be opened with its dependencies in place. Without that wiring, users never see the primer, cannot opt in to Drives, and the screen cannot be tested. The screen's look should follow the user's drives_onboarding experiment variant. The incentive copy should read the current drives feature payload each time the screen needs it.

The onboarding module supplies activities through map-keyed AndroidInjector factories, each of which fills the activity's fields by hand. DrivesOnboardingPrimerActivity has no entry there, so its delegates and view model are never set. I am adding a factory that sets intentDelegate, analyticsDelegate and datamanagerDelegate from the graph. It also sets countryUtilsDelegate to a fresh AppUtils and takes drivesDelegate from a Provider, so the delegate is resolved only when the activity is injected. The view model gets a factory lambda that builds DrivesPrimerViewModel from DrivesOnBoardingFeature's current variant. I am binding drivesFeature and drivesOnBoardingFeature as method references to the companions' get rather than capturing values once. The activity calls get() at click and render time, so it always sees the latest experiment state. Tests set experiments before opening the screen and clear them afterwards.

In the activity I also have to update the renamed calls: drivesPayload(), acceptOptIn(), start(), createIntent, activityRecognitionIntent and the new event constructor parameters. The variant can be null, so the skip event should use orEmpty(). The view model presumably maps variants through DrivesPrimerViewState.of, which falls back to the default look for control or an unknown variant. That null case still needs a check on the view model side.

Tests should pin down the default look and the "Join Drives" label. Tapping next should opt in, start recording, open the Drives tab and log the opted-in and permission-primer events. Variant "e" with an incentive payload should show the animation.